Every call to this procedure method allocates a session-duration temporary CLOB to pass the DDP file content, and it is never freed. On long-lived or pooled connections these accumulate in temporary tablespace until the session ends. The CLOB should be released once the call finishes, whether it succeeds or fails.

Right now the method declares `clob` inside the try block, creates it with `CLOB.createTemporary(..., CLOB.DURATION_SESSION)`, fills it via `writeToClob` and hands it to the callable statement. The code comment already says that such a CLOB lives until the session ends unless freed, yet no path frees it. The catch branch closes `cstmt` through `RecursosBDUtil.cerrarRecursos` and returns an error string, but it leaves the LOB alone. With pooled connections the session effectively never ends, so every invocation leaks one temporary LOB.

I hoist the `clob` declaration next to `cstmt`, initialised to null, and add a finally block that calls `freeTemporary()` when it is non-null. That covers the success return, the exception return, and the case where `writeToClob` throws part-way through. Freeing in the catch alone would miss the normal path. Because the finally can't usefully report anything, I swallow `SQLException` from the free so it doesn't mask the method's result. A test should check that after repeated calls, success and failure, no temporary LOBs remain in the session.